The provider code is hard to read. In TestinProvider, the "track" URI match code lives in a field called `version`, and the content provider authority is held in a local called `path`, so it looks as if a schema version and a path are involved. I'd like these names to say what the values actually are, with no change in behaviour, so the URI matching is easier to follow and maintain.

Right now TestinProvider keeps a private final int named `version`, set to 1. It passes that value to `uriMatcher.addURI` as the match code for the "track" path, and `matchesUri` compares `uriMatcher.match(uri)` against it. The string built from the package name plus ".TestinABContentProvider" is stored in a local called `path`, but it is the authority, and "track" is the real path. Both names point a reader the wrong way. The javadoc also says the code is "taken from version".

I'll rename the field to `trackCode` and the local to `authority`, and update the javadoc to match. I'm keeping the value at 1 and leaving the null-context branch alone, because a rename has to keep the same URI matching. This is part of a wider cleanup. In ProviderBase, `query2`, `insert2` and the other methods take their plain names, so callers elsewhere probably need checking. A test should confirm two things. First, a URI with the right authority and "track" path still matches. Second, `matchesUri` returns false when the provider was initialised with a null context.